In the search result fragment, the parameter of showSearchResults has the same name as the field that holds the accumulated list. A reader has to work out which list is meant at each use. The parameter should get a distinct name so the code reads clearly, and the behaviour should stay exactly the same.

Today showSearchResults takes a parameter called resultList, and the fragment also has a field called resultList. Inside the method, the unqualified name refers to the incoming page, which gets checked for size and passed to ArticleDataUtils.formatList. The accumulated field is reached only through SearchResultFragment.this.resultList, both when it is cleared on the first page and when the formatted items are added. The code works, but a bare resultList is easy to misread as the field. A later edit could also drop the qualifier and change the meaning without anyone noticing.

I am renaming the parameter to results rather than renaming the field. The field is probably used elsewhere in the fragment and by the adapter setup, so renaming it would touch much more code. The qualified references stay as they are and stay correct. Nothing else in the method changes. The size check, the formatList call and hasMore handling all behave as before, so no test should change. An existing test of first-page clearing and appending would confirm this.